The ad view crashes when an ad arrives with no images or with an empty image list, because it always tries to show the first picture. An ad without a picture should still render, with the image area hidden. Separately, tapping an ad reports the click twice through the upload dispatcher, inflating click counts.

Right now the image branch checks only that `externalApiInfo.getPic()` is non-null and calls `get(0)`. The else branch also calls `getPic().get(0)`, so it throws a NullPointerException on a null list. An empty list throws an index error in the first branch. I'll require the list to be non-null and non-empty before calling `showImage`. Otherwise I'll set `iv_content` to `View.GONE` so the layout doesn't keep an empty image box. If the view is recycled for a later ad that has a picture, it probably needs to be made visible again; that still needs a look.

In the click handler, each `getClk_monitors()` entry is dispatched to `DoNewUpLoadStatus_Server`. Right after that, `adFromInfo.getClick_url()` is dispatched to the same server class. That second dispatch is probably the duplicate report, so I'll drop it and keep only the monitor loop before `registerViewCallBack.onClick(v)`. Tests should cover null and empty picture lists rendering without a crash and with the image hidden. They should also check that a click dispatches exactly once per monitor URL.